The adapter behind the exclusive games list is named with a truncated abbreviation, `ExclusGameAdapter`. This does not match the fragment, bean, or layout naming that spells out "Exclusive". I want the class name fully spelled out so it is easy to find and reads consistently with the rest of the exclusive-game code.

`ExclusiveGameFragment` holds its list adapter in a lazily created `mAdapter` field typed as `ExclusGameAdapter`. The adapter extends `BaseQuickAdapter<ExclusiveBean.Data, ExclusGameAdapter.VH>` and binds `ItemGameexclusiveBinding`. Everything around it uses the full word: `ExclusiveBean`, `FragmentExclusivegameBinding`, the fragment itself. Only the adapter is abbreviated, which makes searching for "Exclusive" miss it. The fix is a plain rename to `ExclusiveGameAdapter`, including its self-referencing `VH` type argument. Because it is Kotlin, the file probably moves to match the class name.

This is a pure rename with no behaviour change. I am not touching the binding logic, including the string concatenation that prints "null" when the item or `game_name` is missing. In this fragment I update the import and the `mAdapter` declaration. Any other references to `ExclusGameAdapter` elsewhere in the project still need a search and update, or the build breaks. A successful compile plus the exclusive list still rendering is the check. No new test is needed.